Advancement triggers are being consolidated into one central registry of trigger constants. Today the dimension-change trigger fired when a player moves between worlds is still reached through the old `Criteria` holder. It should use the consolidated registry so every trigger has one consistent place.

In PlayerManager, when a player is moved into worldserver1 and a previous worldserver exists, the code fires the dimension-change advancement trigger with the old and new dimension types. Right after that, if the player came from END into SURFACE while spectating an entity, it fires the spectator-changed trigger. Both go through the `Criteria` class with lower-camel field names. The dimension-change trigger is probably being moved to a `CriteriaTriggers` holder with an upper-case constant, `CHANGED_DIMENSION`, so this call site has to follow. The arguments and the null check on worldserver stay the same.

I'm only switching the changedDimension reference here. `Criteria.spectatorChanged` stays as it is for now, presumably until it gets its own constant. I still need to check that `CriteriaTriggers` is imported or in the same package, and look for other uses of `Criteria.changedDimension` elsewhere. A test should confirm that a player changing dimension still fires the trigger with the correct from and to dimension types.